The two text-setting methods in IMEmotionTextView carry needless noise: a temporary boolean that is only checked once, and a qualified IMEmotionTextView.this where plain this already refers to the view. Tidy both so they read more simply, with no change in behaviour.

Both methods follow the same path. An empty or null content clears the text. Otherwise init(mContext) is called and its result is stored in isInit, which is tested once and never used again. On success, GifEmotionUtils is created lazily with 10 and either setStaticText or setGifText is called, the latter also getting mHandler. The view is passed as IMEmotionTextView.this. That qualified form only matters inside an inner or anonymous class. These calls sit directly in the view's own methods, so plain this is the same object.

I am putting the init(mContext) call straight into the if condition and passing this. init still runs exactly once per call, in the same order, so any side effects it has stay the same. The lazy creation of mGifEmotionUtils and the setText(content) fallback keep their current behaviour. Nothing outside this file needs to change. A test should confirm that empty content clears the text, that a failed init falls back to setText(content), and that a successful init hands this same view to the emotion utility.